ClipboardPasteState and its sibling wrapper classes implement project-local function interfaces, Lambda0 and Lambda1, instead of Kotlin's standard function types. That stops them being passed where Kotlin code expects a plain function. They should use the standard Kotlin function interfaces so callers interoperate directly.

ClipboardPasteState is a zero-argument action. It implements Lambda0, stores a Lambda1 action, and its invoke passes that action to PasteActions.getDebugPath. The trouble is the in-house interface names. Kotlin callers and Compose APIs work with kotlin.jvm.functions.Function0 and Function1, so these wrappers cannot be handed over without an adapter. The fix is to import Function0 and Function1, implement Function0, and type the field, the constructor parameter and the local variable in invoke as Function1.

An adapter that bridges Lambda1 to Function1 is the other option, but it would spread across every wrapper. Switching the types at the source is simpler. The counter and parity logic stays as it is. PasteActions.getDebugPath probably needs to accept a Function1 now, which I still need to check. Sibling classes such as AlignmentFunction and ClipboardKeyCommandsHandler get the same treatment, with UnitValue becoming kotlin.Unit. A test should pin down that an instance is a Function0 and that invoke still forwards the captured action.